The text-selection helpers in AppUtils (getSelectedText, getTextBefore and getTextAfter on TextFieldValue) don't build, because their imports and calls point at text and selection types that don't resolve. They should compile against the Compose text classes the rest of the app uses, and return the same slices as before. Input fields such as the new CPF entry rely on them.

Right now AppUtils imports savedstate.SavedStateRegistryOwner, text.AnnotatedText, text.TextRange and textinput.TextFieldValue. The helpers assume that TextFieldValue.text is an annotated string, so they call text.subSequence, use this.text.text.length for the length, and read the selection bounds through the static TextRange.min(selection) and TextRange.max(selection). Those packages are unclear and don't line up with the Compose text APIs. In Compose, TextFieldValue.text is a plain String, annotatedString carries the AnnotatedString, and TextRange exposes min and max as properties on the instance.

So I'll point the imports at androidx.savedstate and androidx.compose.ui.text. I'll alias AnnotatedString as AnnotatedText, which keeps every return type and caller that names AnnotatedText unchanged. Inside the helpers, text.subSequence becomes annotatedString.subSequence, and the static min/max calls become selection.min and selection.max. In getTextAfter the length check becomes this.text.length, since text is now the String.

The slicing logic stays the same. getTextBefore clamps its start at 0, and getTextAfter clamps its end at the text length. Because min and max order the bounds, a reversed selection still slices correctly.

Other users of the old text or textinput packages probably need the same fix, so I'll check them.

Tests should pin down:
- a reversed selection gives the same result as the forward one;
- a length larger than the available text clamps at both ends;
- a collapsed cursor returns an empty selection.